Seeking backward in a UTF-16 text file (LE or BE, with a BOM) lands one byte off a character boundary. The next read then decodes as garbage instead of the expected sentence. Seeks should always land on a whole 2-byte character so reading resumes cleanly.

Both Seek implementations in zDecoderTxt do the same thing today. When the requested seek is even, they subtract one before moving the pointer, and the comment describes it that way: 1000 - 201 - 90. An even seek becomes odd, so in a 2-byte encoding every seek lands mid-character. The intent is probably to keep the pointer on a word boundary, so the test is inverted. The fix is to reduce odd seeks by one and leave even seeks alone. I keep the extra 90 bytes on backward moves, since it is already even. I flip the condition in both overrides and fix the comment's example so it reads 1000 - 200 - 90 = 710.

A seek of 1 becomes 0, and the existing guard then skips the move. For negative odd values, Java's remainder is -1, which is still nonzero. So -201 becomes -202, one byte further back, which is still aligned. Single-byte and GB2312 paths may rely on the old parity, so I still need to check the existing GB2312 backward test. The new test should cover UTF-16LE and UTF-16BE with a BOM, seek back 60, and expect "第16句。".